When the cached upcoming-season titles are more than twenty days old and the app refreshes them, a failed network request wipes the cache anyway, leaving users with nothing. Stale titles should stay cached until fresh data actually arrives.

Right now, in the stale-or-empty branch of futureAnimes, the code calls local.removeDay() before it emits getRemoteFutureAnimes(). The comment on that call already admits the problem: the delete happens whether or not the remote call then succeeds. If the server is down or returns an error, request returns a failure instead of running the mapper, and the previously cached rows are gone. The fix is to move removeDay() inside the success mapper of request, right after the timestamp is saved and just before addAllFutureAnime. Old rows then get replaced only when a new list has been received. I'm not wrapping the delete in a separate error check around the flow, because the mapper is already the one place that runs only on success.

One edge case is a successful response whose list is empty. That still clears the cache, which matches what the server reports. For the offline path, where isConnected is false, I should check that nothing there calls removeDay either. The test should fill the cache from the mock server, set the "futureanimes" timestamp to 0 so the data counts as older than twenty days, stop the server, call futureAnimes again, and assert that local still holds the same titles.